Nothing on the content class app helper can build the intent that opens a content class's companion app on a note today. The only code that builds that intent is in ContentClassAppLaunchActivity. Other callers need the same intent without going through that activity or copying its logic, so they stay consistent with it.

ContentClassAppHelper is an abstract base with open no-op hooks such as updateSyncStatus. Its companion returns a null helper because no companion app exists. Building the launch intent probably lives only in ContentClassAppLaunchActivity: an ACTION_VIEW intent typed "vnd.android.cursor.item/" plus the content class value, with the note and linked-notebook guids as extras. I want that on the helper as an open method taking a Context, so a subclass for a real companion app can override it. Copying the construction into each caller would let the copies drift apart.

The default copies the content class onto the intent with copyTo. Each argument other than the Context is optional. With a null content class the intent gets no type and no copy. Null guids leave out the "NOTE_GUID" and "LINKEDNB_GUID" extras, and the doc says the caller may add the note guid itself. The Context goes unused in the default, which is fine because overrides may need it. The launch activity should be checked to confirm it still matches these extra keys. A test should pin the action, the type string, and that each extra is present only when its argument is non-null.